Screens that use the custom switch widget expect the common Android names: reading and writing the state as `isChecked`, and registering the listener with `setOnCheckedChanged`. The widget offers neither, so those callers, such as the account and settings screens, cannot use it. It should support both.

SwitchView keeps its state in `checked`. Its setter ignores changes while a slide animation is running. The listener is a public `onCheckedChanged` property. Callers written against the usual naming want `isChecked` and a `setOnCheckedChanged(listener)` function. I'll add both as thin aliases so the animation and the ignore-during-slide rule stay in one place: `isChecked` simply reads and writes `checked`.

On the JVM these names collide. An `isChecked` property would produce `setChecked`, which `checked` already produces, so I give its accessors distinct `@JvmName`s. A public `onCheckedChanged` var also produces a `setOnCheckedChanged` setter, which would clash with the new function. Making that property private removes the generated accessors and routes registration through the function. Any other code that assigns `onCheckedChanged` directly probably needs a look.

A test should pin down three things. Toggling through `isChecked` must match `checked`. The listener registered via `setOnCheckedChanged` must fire. The account screens that use the switch, probably the auto-buy setting, must still behave the same.